A track block that sits on the same axis as a powered drive track, but is separated from its line by an empty gap, still picks up that drive's speed. Speed should only be shared along an unbroken line of track, so an isolated block beyond a gap stays at 0.

Right now getSharedTrackSpeed walks outward up to MAX_TRACK_LINE_LENGTH positions in both directions along facing.getClockWise() and returns the first drive speed it finds. It never checks that the positions in between are actually track. A block a few positions past the end of a line, with air in between, therefore inherits a drive's speed as if it were linked. The fix is to track each side separately: once a position on one side is not part of the same track line, stop looking further that way. Each side keeps its own flag because a break on one side must not hide a connected drive on the other. The clockwise-first order at each distance stays the same, and I update the javadoc to say "unbroken line" and "connected blocks".

In TrackBlockTest I extend the existing line test. After checking that line[0..3] get 16, 16, 16 and 48 facing south, I place a suspension track at x = 6 on LINE_Y, which leaves a gap after the line, and assert that its shared speed facing SOUTH is 0.0. That pins down that the search really stops at the gap and does not reach past it to a drive. The existing asserts still cover that connected blocks keep getting the drive speed.